The circle tests simulate a finger pull-up on the pull-to-refresh layout with a hand-built run of touch events, written out inline. The search tests now need the same gesture to check that searched articles load their next page, and copying that block again would be fragile. The gesture should be shared as one test helper so every list test drives the same pull. Also, the logged-out praise test never checks that the praise icon starts out showing others' praise rather than this visitor's, and it should.

Right now the pull-to-load test in CircleTest grabs the list's parent view. It dispatches a DOWN at y 600, then MOVEs to 300 and 100, then an UP at 100, all stamped from SystemClock.uptimeMillis() and spaced 50 ms apart. A new SearchTest case on WeixunListActivity's lv_main needs exactly this gesture. I'd rather not duplicate it.

I'm lifting it into AppHost as a static pullUp taking an AdapterView<?>, since AppHost already holds shared helpers like waitFor and texts. The body stays the same: parent view, same coordinates, same timing. The circle test then just calls AppHost.pullUp(list) after setSelection and the wait for getLastVisiblePosition() == 9, and CircleTest drops its now-unused SystemClock and MotionEvent imports. The helper assumes the list's direct parent is the pull-to-refresh layout and that the list is already scrolled to its end. I'll say so in its doc comment. The callers must keep doing the scroll and the wait first.

Separately, loggedOutPraiseOpensLogin opens "夏季补水小技巧" and taps layout_zan without checking the starting state. I'll assert that imageView_zanTopic's drawable was created from R.mipmap.zanbig. That pins that an article others have praised shows that icon to a logged-out visitor, not the "praised by me" one. It probably relies on shadowOf and ImageView being imported in CircleTest already, which I still need to check. The existing checks stay after it: the tap leads to LoginActivity and praises("1") stays 2.